The binding for the interaction-notification screen does not line up with its layout. Its loading-indicator field is called `layoutLoadingIndicator` and does not reflect the include's ID in the layout. The class also gives callers no way to inflate the fragment layout through it. Fragments want to create this binding directly from an inflater and reach the progress indicator under a name that matches the layout.

Right now AbstractNotificationBinding is an abstract ViewDataBinding with three fields: ivNoResult, rvInteractionNotification, and a LoadingIndicatorBinding named layoutLoadingIndicator. The constructor passes zero observable fields to the super call. There is no static entry point, so a fragment that wants this binding has to go through DataBindingUtil itself and know the layout ID. The included progress indicator is probably identified as pb_notification_interaction in fragment_interaction_notification, so the field name should follow that ID. I'll rename the field and the matching constructor parameter to pbNotificationInteraction. Renaming it is better than keeping a name that disagrees with the layout.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_interaction_notification and DataBindingUtil.getDefaultComponent(), which follows the usual data-binding shape. Every reference to layoutLoadingIndicator needs updating, and so does any concrete subclass that calls this constructor. That probably means fragment code and an Impl class, and those still need a look. Other bindings such as LogoBinding are getting properly typed fields at the same time, so this fits a broader cleanup. A test should inflate the binding with and without attachToRoot. It should check that the root comes from the notification layout and that pbNotificationInteraction, ivNoResult and rvInteractionNotification are non-null.